Click and show reports from the slide detail screens get their page name from more than one utility. The danmaku presenters, the more-functions dialog and clear-screen use PhotoPageUtils, while the dislike button uses PhotoPageNameUtils. Each report should resolve its page name through one shared logging helper for slide detail, so the page names in analytics stay consistent and there is only one place to maintain.

Today DanmakuSettingPresenter.reportSettingClick builds a click event with ClickMetaData.obtain(detailInfo) and setPageName(PhotoPageUtils.getPageName(detailInfo)). It sets the element name "TUBE_MORE_POPUP_BUTTON", the browse key "SET_DANMAKU" and the enter action as the cover URL. DanmakuSwitchPresenter, DanmakuInputPresenter, MoreFuncDialog.reportShow and ClearScreenPresenter make the same PhotoPageUtils call. DislikePresenter uses a differently named PhotoPageNameUtils for the same job. Having two near-duplicate helpers makes it easy for page names to drift apart. I want every slide-detail report to call one helper, SlideLogHelper.getPageName. I don't want to keep patching each old utility separately.

In this file that means only the import and the single call site change. The element name, browse key and params builder stay untouched. The same switch has to happen in every other caller, including the Kotlin ClearScreenPresenter and the files not listed here. Whether PhotoPageUtils and PhotoPageNameUtils can be deleted afterwards depends on any remaining callers, which still needs a look. A test should pin down that, for a given detailInfo, the reported page name matches what the old helper gave. It should also cover how a null or partly filled detailInfo is handled.